On the fans list screen, pulling to refresh while a "load more" request is still in flight can corrupt the list. A late page-2 response may land after the refresh has reset to page 1, so rows get appended, or the old list gets cleared, at the wrong moment. A stale failure can also stop the spinner or mark "no more data" for the wrong request. After a refresh, only the refresh's own result should shape the list. Answers from superseded requests should have no visible effect.

Right now `requestFansList` sends `page` and `pageSize`. Its callback then reads the shared `page` field when the answer comes back. That value decides whether to clear `mItems`, and whether to call `notifyDataSetChanged` or `notifyItemRangeInserted`. `refresh()` sets `page = 1` and fires a new request without cancelling anything. So if a load-more for page 2 is pending and the user refreshes, the page-2 answer can arrive while `page` is already 1. It would then clear the list and replace it with page-2 rows. If it arrives after the refresh answer, it appends page-2 rows onto a fresh list. `onFailed` and `onError` call `refreshState(0)` no matter which request they belong to.

I want two things captured at send time. The first is the page this request is for, so each answer is judged by its own page rather than whatever `page` holds later. The second is a counter that `refresh()` bumps every time, so any callback started under an older count is ignored. I prefer this to cancelling the network call because I'd have to check whether `Api.getFansList` offers a handle for that at all. A counter also covers success, failure and error in the same way. I only bump it in `refresh()`, not on each load-more, because successive load-more pages within one refresh are legitimate and must still land.

One edge case is two refreshes in a row: only the newest should apply, and the counter handles that. A stale answer is dropped before `refreshState` runs, so it can't touch the spinner or the no-more-data flag. I should still check where `page` is incremented for load-more, probably in `refreshState` or the load-more handler. A test should start a page-2 request, refresh, deliver page 1 and then the late page 2, and assert that the list holds only the page-1 items. It should also check that a stale failure leaves the refresh state alone.